When a box has several missed-call notifications, tapping one opens the call log, but tapping another one from the same box afterwards does nothing. The download notification has the same problem. Every notification should keep opening its screen no matter what was tapped before. Separately, alarm/siren notifications whose push carries no title show "null" after the box name, and they should show just the box name.

The missed-call and download notifications both build their PendingIntent with PendingIntent.getActivity. The request code is evlevelUid.hashCode(), so every notification for one box shares a single PendingIntent. That intent is created with FLAG_ONE_SHOT, so the first tap consumes it and every other notification still pointing at it becomes dead. I could give each notification its own request code so they no longer share. But the existing comment says the per-box sharing is deliberate, and the intent content is the same for the box anyway. So I'll keep the request code and switch to FLAG_UPDATE_CURRENT. The intent then stays usable after a tap, and any newer extras replace the old ones. I'll update the comment to say it stays usable. I should probably check the targetSdk, because newer Android versions also require a mutability flag.

In the alarm notification, the title is interpolated directly, so a null title prints as "null". When title is null I'll fall back to configuration.evlevelName on its own. The test should ring two numbers on one box and deliver both pushes. It then sends the first notification's contentIntent and then the second's, and checks that both start CallLogsActivity.